A malformed gift group list response currently looks like a successful but empty result. The result code comes back as 1 and the result is an empty list, so callers cannot tell a broken response from one with no groups. A parse failure should produce a failure code instead.

The constructor creates groups as an empty ArrayList before it parses the body. When new JSONObject or any later step throws JSONException, the catch block only prints the stack trace. groups stays non-null, possibly holding a partial list. The existing comment says this is why getResult never returns null and getResultCode always returns 1, even for malformed JSON.

Judging by that comment, getResultCode is probably derived from whether groups is null. So the smallest fix is to set groups to null in the JSONException handler. I keep the up-front allocation so that successful parses and "$100"/"$300" responses behave as before. Clearing the list also throws away anything partially added before the failure, which is what I want. The comment needs updating to say groups is null only after a parse error, and that getResultCode returns 0 for malformed JSON. Callers that iterate getResult without a null check still need a look.

A test should feed malformed JSON and check for a null result and code 0. It should also feed JSON that parses partway and then throws, and check for the same result. Finally, it should confirm that a well-formed list still returns code 1.